Scanning a teacher-PC code on the phone can crash or get stuck. If the phone is on no wireless network, the connection attempt can fail before it starts. If the first address in the code cannot be reached, moving on to the next entry, such as a wired address, does not work. Users should reach the PC through any listed address, whatever network the phone is on.

In connectNew, the wireless check calls localSSID.equals(scanSsid). When the phone has no current wireless name, localSSID is probably null, and that call throws before any address is tried. Calling equals on scanSsid instead works, because TextUtils.isEmpty has already ruled scanSsid out as null or empty. A null localSSID then counts as "not on the code's network", so the wireless entry is dropped and valuedSsid still records which network to join. That matches the intent in the comment.

The second problem is thread reuse. connectNew creates ScanConnectThread only when scanThread is null. The comment there says the same thread is pointed at each candidate and started only if it is not alive. But a Thread that has run and finished cannot be started again. So after the first attempt fails, the retry in the handler, which takes the next entry from localNetworkInfosBeanList, probably either throws or never starts. I clear scanThread before calling connectNew so each candidate gets a fresh thread, and I delete the comment that is no longer true. I still need to check that the old thread is really finished before it is dropped. A test should cover a null localSSID, and a first-address failure that goes on to connect to the second entry.